The factory-producer lambdas that pick a ViewModel factory still type the owner and its factory with the unclear names getDeviceBinding and Rdrawable.read. They should use androidx's HasDefaultViewModelProviderFactory and ViewModelProvider.Factory instead, so that readers see the real lifecycle contract and the lambdas stay consistent with each other.

WaitingDialog$FactoryProducer.invoke() takes the ViewModelStoreOwner from ownerLazy. If that owner is a getDeviceBinding, it asks for getDefaultViewModelProviderFactory() and returns the result when it is non-null. The local holding the factory is declared as Rdrawable.read. Those two names hide what the code is doing, and the comment names getDeviceBinding too. The return type stays Object, and I don't need to change that. Renaming is the right move rather than wrapping or adapting these types, because the lambda only checks whether the owner has a default factory and then reads it. That is exactly HasDefaultViewModelProviderFactory paired with ViewModelProvider.Factory, and the sibling producers are getting the same treatment.

In this file I'll drop the o.Rdrawable and o.getDeviceBinding imports and import HasDefaultViewModelProviderFactory. ViewModelProvider.Factory is used without an added import. That probably works because it already resolves here, the way it does in DefaultFactoryProvider, but I still need to confirm it compiles. The two edge cases, an owner that isn't the interface and an owner whose factory is null, must keep the same fallback. I'll also update the comment. A test should cover three cases: an owner with a non-null default factory, where that factory comes back; an owner with a null factory; and an owner that doesn't implement the interface. The last two should both reach the fallback path.